When the movie screen opens, its analytics tracking often leaves out the movie. If the view model does not yet hold a movie, the Tealium view is skipped and the movie data is empty. The movie page should always report the movie the user is viewing.

In onViewCreated, trackActivity() and trackMovie() run before setupViews(view) and setupViewModel(). The existing comment admits the consequence. The movie is only included if the view model already holds one. Otherwise the Tealium view is skipped and the movie data goes out empty. The cause is only the ordering. Tracking reads the view model before setupViewModel() has filled it. The order is also awkward because setupViews has to come before anything that writes to the lateinit view fields.

The simplest fix is to move setupViews and setupViewModel to the top and call the tracking after them. The cinema, date and recycler setups stay in their relative order. I'd rather not defer tracking into an observer callback, which could fire more than once. Tracking probably doesn't touch the lateinit views, though I should check that trackActivity and trackMovie don't depend on anything set later. A test should create the fragment with a movie argument and assert that the Tealium view event carries that movie.